The test driver has two gaps. First, it can only type into the first shown view with a given id, so tests cannot fill in one particular caption field in a list of them, such as the image-slider captions. Second, it keeps reporting dialogs that are still marked showing but belong to an activity that has already been destroyed, which a real device would not show. Tests need both fixed to check these flows correctly.

Today `type(name, text)` calls `find(name)`, and `isShown(name)` does the same, so both only reach the first match, even though `tap` already takes an index. I'll add index overloads `type(name, n, text)` and `isShown(name, n)` that go through `find(name, n)`. The old signatures will delegate with 0, so existing callers behave exactly as before. The start example's `type ID [N] TEXT` command also needs to reach these. When the text begins with a number, it is ambiguous whether that is an index or part of the text. I'll treat it as an index only if a second view with that id is actually shown, which is what `isShown(id, 1)` tells me.

`dialogs()` currently keeps every dialog from `ShadowDialog.getShownDialogs()` whose `isShowing()` is true. A dialog that was never dismissed stays listed after its activity finishes, for example a progress dialog left open when the add screen closes. I'll unwrap the dialog's context through its `ContextWrapper` base contexts until I reach an Activity, then drop the dialog if that activity `isDestroyed()`. Dialogs without an activity owner stay in the list. Tests should cover typing into caption index 1, and a finished activity's dialog no longer being listed.